The screenshot guard service does not report its state through the shared flags that the rest of the app uses. When it starts or stops, the "screenshot guard running" flag and the "stop requested" flag that other code reads are never set. Its calls to refresh the home-screen widget also don't match the widget's methods. The widget and other screens can therefore show the wrong state. I want the service to report running, stopped and permission-lost states through the same shared flags as the other guards, and to restyle and refresh the widget on every start and stop.

In onCreate, after the overlay goes up, the service sets AdManager.screenshotServiceActive to true, vibrates, and calls showEnabledState and pushUpdate on its widget helper. onDestroy does the reverse with showDisabledState. When the overlay permission is missing, stopIfNoPermission and ensureOverlayPermission clear the "0ziNosk6wR" preference, set AdManager.serviceStopRequested and call stopSelf. AdManager's static flags for the guards include screenshotWhitelistRunning, alongside cameraWhitelistRunning, micWhitelistRunning and the others, but no screenshotServiceActive. The service is writing to a name the rest of the app does not read. The widget calls probably have the same problem: I still need to confirm that the widget class actually offers applyEnabledStyle, applyDisabledStyle and updateWidget.

I'm going to use the existing names rather than add screenshotServiceActive to AdManager. A second flag with the same meaning would drift out of sync with the one the widget and other screens read. For the stop request I'll use a general stopRequested flag on AdManager. AdManager will also gain a serviceStopRequested field, but the tests and the other guards should share one name, so the screenshot service should not write a separate one. The early-return paths have to keep leaving the receiver null, because onDestroy checks it. The order stays the same: set the flag, vibrate, restyle the widget, then push the update.

The tests should cover three things. With the overlay permission granted, creating the service adds a secure overlay and destroying it removes the overlay. Without the permission, the service posts notification 12345, clears the preference and stops itself, with overlayHelper still null. Tapping the widget toggles the guard. Teardown must reset stopRequested and screenshotWhitelistRunning so one test does not affect the next.